Our SDK-level checks compare Build.VERSION.SDK_INT against raw numbers like 31, 26 or 23, which makes it hard to see which Android release each gate targets. The gates should read by release name and keep exactly the same behaviour, including BraletiaSdk's Bluetooth permission check.

In BraletiaSdk, isBluetoothPermissionGranted returns true when SDK_INT is below 31. Otherwise it needs both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to report 0 from ContextCompat.checkSelfPermission. The bare 31 carries no meaning on its own. Nearby code only explains it through comments noting that these permissions become runtime permissions at API 31. The plan is to replace the number with Build.VERSION_CODES.S, which equals 31, so the comparison stays the same. I'm not touching the string permission names or the == 0 checks against PERMISSION_GRANTED, because that would widen a readability-only pass.

The same literal shows up in HelperFunctions.isBluetoothPermissionGranted and in the request sites in GatewayScanner and CreateTtlockSmartlockPasswordActivity. Those need S as well, so the check and the request can't drift apart. Other gates get their named codes too: O, LOLLIPOP, N, N_MR1 and M. The boundary to pin in a test is an unchanged result at SDK 30 versus 31, with and without the grants.